Several local variable names in the category and payee list code misdescribe what they hold. The filter's result list is called "keyword", payee loop variables are named after categories, and account-style names label category lists. These names mislead anyone reading the filtering and search code. Rename them to match their contents, with no change in behaviour.

In CategoryAdapter's performFiltering, the list that collects matches is named keyword. For a null or empty constraint it gets every entry of originalList. Otherwise it gets each entry whose lowercased getCategory_name() contains filterPattern. It is then set as result.values. It holds parser objects, not a keyword, so I rename it filteredList. The fix is purely a rename. The logic, the null/empty check and the FilterResults handling all stay exactly as they are.

The same naming problem shows up in code that works alongside it. In SettingsDefaultFragment the names accListWF, excListAdapter and accountListAdapter stand for category lists and adapters. intentBackup opens AddCategoryActivity, and the onItemClick parameter named minus gets a neutral name. In PayeeListAdapter the loop variables named after categories actually iterate payees. There are other uses of these names, and I still need to check them. No new test is needed. Existing filtering and search behaviour should stay the same, including the click callback being attached again after each search.